On the code-entry screen of the sign-in flow, the way back to the email step is a generic "Назад" and the resend action reads "Прислать код". Both labels are unclear. The back action should be "Другая почта", and resend should be "Отправить ещё раз" and still confirm "Код отправлен повторно". The resend test also waits on real wall-clock time, which makes it slow and timing-dependent.

Today StartTest drives the code screen by tapping "Назад" to go back to the email step. It taps "Прислать код" to resend, and before that it sleeps the thread for 1500 ms so the resend cooldown can expire. The screen itself probably lives in other files, where the labels change to "Другая почта" and "Отправить ещё раз". So the tests have to tap the new labels. I'm also renaming backReturnsToTheEmail to anotherEmailReturnsToTheEmail so the name matches what the user sees. The assertions stay as they are: the email screen shows "Получить код" without "Код из письма", and a resend makes a second outbox entry and shows "Код отправлен повторно".

For the wait, Thread.sleep only works if the cooldown is measured in real time. A cooldown driven by main-looper posts under Robolectric needs the looper to advance instead. I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, then keep Start.settle(). I still need to check how the cooldown is scheduled in the start flow. If it reads a wall clock rather than the looper, advancing the looper won't be enough. The test should still prove the resend is accepted only after the wait and shows the confirmation.